Resetting the message box goes through three static wrappers on Game: resetFont, resetMessage and resetPanel. Each of them only resets the box, and one caller resets it twice in a row. Callers should reset the box in one consistent, obvious way, so this redundancy stops confusing readers.

Game has resetFont(MessageBox), resetMessage(MessageBox) and resetPanel(MessageBox). Each one just calls box.reset(). renderGame uses two of them. After a shot it calls resetPanel(Game.messageBox) twice in a row, and when switching menus it calls resetFont(Game.messageBox). GameMenu calls resetMessage. The different names suggest the calls do different things, but they all do the same thing. The doubled resetPanel call is probably a harmless leftover, as long as reset() is idempotent. That is worth a quick check of MessageBox.reset before I collapse the two calls into one.

I'll have callers call Game.messageBox.reset() directly and delete the three wrappers. I won't keep one of them and rename it, because a wrapper that only forwards a call adds nothing. The resetFont overload for the font type does real work, so Game.resetFont(Game.font) stays as it is. Removing the overloads means every caller has to be updated, and compiling confirms none are missed. A test should check that after a shot and after a menu change, the message box ends up in the same reset state as before.